Event codes on the app's EventBus are bare integers scattered across activities and background threads. FileUploadActivity matches 904–907, 832 and 823 by literal. The same numbers are passed to the OSS multipart upload call, and other screens and checker threads post or match their own literals. Nothing ties a poster's number to a subscriber's number, so a typo or a reused value would silently break a handler, and readers must rely on comments to learn what each code means. Every sender and receiver should refer to shared, named event actions, with the current numeric behaviour unchanged.

Today FileUploadActivity's onMsgEvent is a chain of independent checks against literal integers. 904 marks a file's upload as started and sets isUploading. 905 copies progress from an EcgDataModel onto the listed row and refreshes after a one-second delay. 906 marks the row finished, clears isUploading and calls notifyServer. 907 clears isUploading after a failure. 832 only redraws once a background check has filled in recordTime. 823 sets the payload model's state to UploadState.EXIST. Where the upload starts, the same four numbers 904, 905, 906 and 907 go to ossService.asyncMultipartUpload, and the returned task is kept in taskList so onDestroy can cancel it. The only link between those arguments and the handler branches is that the numbers happen to match.

That coincidence is the real problem. The producers of 832 and 823 are FileIfUploadThread and OtgFileCheckThread, and OtgFileCheckThread's events are also consumed by OtgFileCopyActivity. So one number carries meaning across several classes with no single definition. I want a central EventAction holder in the event package and every literal replaced with a named constant. I'm choosing plain int constants over an enum because MsgEvent.getAction() is compared with == throughout and asyncMultipartUpload takes ints. An enum would force signature changes in MsgEvent and the OSS service for no behavioural gain. Keeping the constants equal to today's values also means any sender I don't convert in this pass still matches.

This file needs the import and six conditions rewritten. The four upload actions get names scoped to the one-lead upload, because the OSS service is parameterised by action codes and another flow could pass a different set. The comment beside the upload call should talk about "the four actions" rather than the 904–907 numbers. The existing inline comments that still cite 904 and the like can stay for now as a hint to the old values, though they may be worth cleaning up later.

Other files have to move together for the names to mean anything. The checker threads should post ECG_FILE_CREATE_TIME and SERVER_FILE_EXISTS. OtgFileCopyActivity has its copy codes 860, 861, 862 and 857 plus 832 and 823. FileTransferActivity has 826 and 4, DfuActivity has 2, and LoginActivity has 25 and 27 for the WeChat code and openId. The EventAction class itself must be added with exactly those values. I should grep for remaining "new MsgEvent<>(" calls with numeric first arguments, because any sender posting a different number than its subscriber's constant would be a regression I can't see from the handlers alone.

Edge cases are few, since the values and branch order stay the same. I need each constant's value to equal the literal it replaces, especially 904–907, which must still line up with what the OSS service posts back. A small unit test should assert each EventAction constant's numeric value and that the constants are pairwise distinct, so a future edit can't collapse two actions into one.